The long-event calendar tests duplicate the same setup in every test. Each one opens model 81's Inspections grid, switches it to calendar view 819, waits for a CalendarFragment with a view and casts the content. If the grid, the view id or the readiness condition changes, every copy has to be edited in step, and the test bodies are cluttered with navigation instead of reading as what they check. The path into the inspections calendar should be written once and shared by these tests, with no change to what the tests assert. Related tests that repeat the same navigation should be cleaned up in the same way.

In CustomObjectCalendarLongEventTest, both tests build a LocalServer seeded through CustomObjectEngine2CalendarTest.seedWithInspection and log in as mapper with CustomObjectScreensTest.openCOMainMenu. Then each repeats four steps: CustomObjectActionsTest.openGrid(app, 81, "Inspections"), switchView(app, 819), a waitFor until app.content() is a CalendarFragment whose getView() is non-null, and a cast of the content. Only after that do the two tests differ. One idles the main looper until last month's sync brings the inspection in. The other checks that onMonthChange for the current month is non-empty, even though neither the event's start nor its end falls in that month.

I'll pull those four steps into a private static helper in this class that returns the CalendarFragment. It stays private, not in CustomObjectActionsTest, because it depends on this fixture's model 81 and view 819, and nothing else is known to need it. openGrid and switchView probably throw checked exceptions, so the helper declares throws Exception, which the test methods can already propagate. The wait condition and the cast stay exactly as they are, so the helper returns only once the fragment's view exists, and the later onMonthChange calls still have a live view model.

The same cleanup applies to TicketsAndInventoryTest. Its openSiteInventory copies InventoryTest's login, location-provider and site-picker steps. I'll make InventoryTest.openSiteInventory public and have the tickets test call it, then wait only for "Cabinet 1". That drops its now-unused imports: Context, LocationManager, RuntimeEnvironment and InventoryOldObjectFragment. No new test is needed. The existing tests must still pass, and their assertions must be unchanged.